Every time the online music player is set up, a new background looper thread is started. Neither releasing the player nor setting it up again ever stops that thread. Repeated play sessions therefore pile up idle threads for the life of the process. Each thread should end once its player is done with it.

Right now the setup method in OnlineMusicPlayManager creates a HandlerThread named with TAG, starts it, and passes its looper to the StreamAudioPlayerFactory builder. The thread object lives only in a local variable. release() calls abstractStreamAudioPlayer.release() and never stops the thread, so each init/release cycle leaks one running looper. The player is built on that looper, so the thread has to outlive setup. That means the manager needs to own it as a field instead of letting it go out of scope.

I'll keep the thread in a field. In release(), after the player itself is released, I'll call quitSafely() on it and null the field. quitSafely() lets messages that are already due run first, which suits any last callbacks the player posts while shutting down. Setup can also be called again without release(), because each call starts over. So before creating a new thread, setup quits any old one. A test should check that the old thread is no longer alive after release() and after a second init.